This file types its callbacks with the project's own Function0, Function1 and Function4 interfaces from a local callback package instead of Kotlin's standard function types. Callers written in Kotlin, or code expecting kotlin.jvm.functions types, cannot pass lambdas straight through. The file should use the standard Kotlin function interfaces.

Right now this file pulls Function0, Function1 and Function4 from a project-local callback package. Other files use similar copies in other packages: functions and function, various Unit classes under core, base, basics and runtime, and Intrinsics under internal. These parallel copies are probably not interchangeable, because they are distinct types even when their shapes match. Kotlin lambdas compile to kotlin.jvm.functions types, so passing one across a boundary that expects a local copy probably fails to compile or needs adapters.

The fix is to point the imports at kotlin.jvm.functions, leaving call sites alone, and to do the same in every file that touches these callbacks. If any file is missed, mismatched types will show up between files, so the whole project needs to switch together. Once nothing references the local copies, they can probably be deleted, but that still needs a check. After the switch, Kotlin callers should be able to pass lambdas directly, and the build should compile cleanly.